In RequestDefaultTimeActivity, the local variable that holds a single day's ServiceMonthTimeBean is called `map`. That name is misleading. The object is not a map. It is one day's entry, with a week label and a date string held in `mouth`. Anyone reading the slot-reply handler or the loop that builds the day tabs has to stop and work out what `map` really is. The variable should be renamed so the code says what it holds. Behaviour must not change.

Two places in the activity read a ServiceMonthTimeBean out of `datalist` into a local called `map`. The first is the slot-reply handler, which takes element 0 and passes its `mouth` to `bookingtimeadapter.setDatas`. The second is the loop that inflates one view per day. It uses `week` for the top label, copies `mouth` into `date` for the month/day text, and sets `mouth` as the view tag. Neither place uses the value as a map. The name probably survives from an earlier key-value structure, but the reason is unclear. Either way, it makes a reader expect lookups that never happen.

I'm renaming it to `dayBean` in both places, because each instance is exactly one day's bean. I thought about renaming the bean's `mouth` field as well, since it holds a date string and not a month. That is a field on a shared type, though, and other code may read it. I'm leaving it alone and keeping this a local-only rename. In the loop, the variable is captured as `final` alongside `pos` and `index`. The click listener that follows is outside this edit, so I still need to check whether it refers to `map`. Any reference there has to be renamed too, or the code won't compile. A similar local-naming cleanup happens elsewhere (`dateFormat0` becoming `dateFormat` in the wash activity), which fits this pass.

The behaviour is the same: the same bean fields flow to the same setters, tags and adapter calls. Compiling is the main check. A manual pass should confirm that the day tabs still show the week and date, and that the slot list still loads for the first day.